The quality picker row in the Sonarr manual import sheet is built through helpers with names that say nothing: AnimatedContentHelper.s, CornerRadius.b, ColorModifiers.c, BackgroundKt.g, ClickableModifier.d, BoxLayoutFactory.a and ComposeNodeHelper.y. Some of them even point the wrong way: BoxLayoutFactory.a gives the policy for a row, not a box. Reading or changing this row, or the series row next to it, means guessing what each call does. I want each call to say plainly what it does: clip, tint, background, click, row layout, modifier materialization. The row must look and behave exactly as it does today.

Today QualityPickerItem builds each row as a chain of modifiers. It fills the width, clips to 10-radius corners and paints a background. It adds a click action, then pads 10 by 12. It then measures the content as a horizontal row with Arrangements.a and a vertical alignment, and materializes the modifier against the composer. The logic is sound, but every step goes through a name that hides it. AnimatedContentHelper.s is the clip, CornerRadius.b makes the rounded shape, ColorModifiers.c applies alpha to a colour, and BackgroundKt.g paints the background. ClickableModifier.d attaches the click, BoxLayoutFactory.a returns the row measure policy, and ComposeNodeHelper.y materializes the modifier. Anyone reading the selected-state logic has to keep that mapping in their head.

Where a plain Compose entry point exists with a matching signature, I call it directly. That means ClipKt.clip for the clip, RowKt.rowMeasurePolicy for the layout policy, and ComposedModifierKt.materializeModifier for materialization. For the rounded shape, the alpha copy, the background and the clickable call, I route through one small bridge class with readable names: roundedCornerShape, withAlpha, background and clickable. These calls carry argument shapes that the public Compose functions do not take as-is. The clickable call passes positional nulls and a trailing mask of 15, and the colour is a raw long. Keeping a bridge with the same parameter order probably lets every call site keep its exact arguments. The alternative is to rewrite each site against the full public overloads, which risks changing defaults without noticing. I still need to check that each bridge method forwards to the same behaviour the old helper had.

The arguments have to stay identical. That covers the 1.0f fill, the 10.0f corner radius, the 0.12f alpha on the Sonarr colour, RectangleShapeKt.getRectangleShape() for the background shape, the false/null/null/onClick/15 clickable arguments, padding of 10.0f and 12.0f, and the 48 passed to the measure policy. The isSelected comparison and the remembered onClick logic, with its non-short-circuit | check, stay as they are. The unselected path still passes 0L as the background colour. I am not touching that here, only renaming the calls around it.

The imports need tidying to match. BoxLayoutFactory, ColorModifiers, AnimatedContentHelper, CornerRadius, ClickableModifier, ComposeNodeHelper and BackgroundKt go. RowKt, ClipKt, ComposedModifierKt and the bridge class come in. I should make sure nothing else in this file still uses the dropped names before removing them.

This is not a one-file job. SeriesPickerItem builds the same kind of row and needs the same swap for clip, clickable, row policy and materialization. The Trakt movie detail composables use the same helpers, plus a column policy and a box policy that map to ColumnKt and BoxKt. ShimmerBoxKt uses the alpha helper for its default gradient and a list helper that becomes CollectionsKt.listOf. Other composables across the project probably share these helpers too, so I should search for each old name and convert every call in the same pass. That keeps the helpers from being half-replaced.

For testing, the point is that nothing visible changes. A Compose UI test of the quality picker should check a few things: a selected row gets the tinted background, an unselected one does not, the row clips to the rounded shape, and tapping a row updates the selected id through the click action. A matching check on the series picker should confirm that a tap calls onSelect with the right series. Screenshot comparisons of both sheets before and after would catch any drift in padding, radius or colour.